The layout code refers to its alignment values through a holder named `uz3`. Calls such as `uz3.q`, `uz3.n`, `uz3.g`, `uz3.r` and `uz3.d` appear across many composables: the delete dialogs, event occurrences, the sharing screen, backup composables and others. The name gives no hint that these are alignment constants, so anyone reading a column or row setup has to look the holder up. Give that holder a descriptive name and update every use across the UI files, so the alignment arguments read plainly. Layout behaviour must not change.

In this file the composables build their measure policies and alignment locals from fields of `uz3`. The column policy passed to `dh1.a` takes `uz3.q`, which the local in `InvitedList` calls `start`. The box policy from `mm0.d` takes `uz3.g`. The invitee row in `InvitedList` takes `uz3.n`, which the local calls `centerVertically`. The local names already say what these fields mean, but the holder's own name says nothing. I am renaming the holder to `AlignmentConstants` and keeping the field names `q`, `n`, `g` and the rest as they are. That keeps the change to a rename of the holder only. Each field reference stays valid, and the risk of pointing at the wrong alignment is low.

I could also rename the individual fields, for example `q` to something like start. That touches far more call sites, and I would need to check each field's meaning first. The locals give good hints for `q`, `n` and `r`, but `g`, `d`, `c` and `m` have no such label here, so I would be guessing. It also makes review harder. I am leaving field renames for a later pass.

The holder is used across many files: event occurrences, the sharing screen block, backup composables and more. Every reference has to move at the same time, or the build breaks. I also need to check whether any other code reaches the class by its old name, for example reflection, keep rules or string lookups, because a plain rename would miss those. This change touches no logic, so no new behaviour test is needed. Existing UI or screenshot tests should still pass with identical layouts. A successful compile of every module is the main check that all references were updated.